The view-binding classes for activity_lesson, activity_preview, activity_main, item_ad and the other layouts do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and look up child views through a helper whose name is also unclear. As a result, they cannot be passed to code that expects a regular AndroidX binding, and readers cannot easily tell what the lookups do. I want these classes to behave as standard AndroidX bindings, with getRoot properly declared. Every required-view check, its checking order and the "Missing required view with ID" failure must stay exactly as they are today.

Today each static bind in ActivityLessonBinding works the same way. Inside a labelled missingId block, it sets id to an R.id constant and calls e_2.e(rootView, id). It casts the result to the field's widget type and breaks out of the block if the result is null. If every view is found, it builds the binding. Otherwise it falls through and throws a NullPointerException whose text is "Missing required view with ID: " concatenated with the resource name. The class implements a_2, and getRoot returns the LinearLayout root without any annotations. The same pattern appears in ActivityPreviewBinding, ActivityMainBinding and ItemAdBinding, and probably in the other binding classes too.

The problem is the contract, not the logic. Because these classes implement a_2 rather than androidx.viewbinding.ViewBinding, any code written against the standard interface cannot accept them. e_2.e is an unclear name for what is plainly a child-view lookup. I plan to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I will also add @Override and @NonNull to getRoot, so the compiler confirms that it really implements the interface method and callers see that the return is non-null.

findChildViewById is generic and infers its return type from the assignment target, so I can drop the explicit casts. I could instead call rootView.findViewById, or keep a_2 and wrap it. The first would change lookup semantics: findChildViewById searches the root's children rather than the root itself. Whether e_2.e behaves the same way still needs a look before I rely on it. The second would keep the unclear type around for no benefit. Matching the library API is also what standard generated bindings already do, so the classes stay familiar.

Type mismatches are the edge case I care about. start_lesson_button is a LinearLayout in activity_lesson but a TextView in activity_preview. With an explicit cast, a wrong widget type fails at the cast. With the generic call, the unchecked cast still happens at the assignment, so a mismatch should still throw ClassCastException rather than pass silently. The check order stays fixed: ad_view first, then bt_bookmark, and so on down to tv_name. Only the first missing id is still reported. Required-but-unkept views, such as top_layout in item_ad and start_lesson_button in activity_lesson, must keep their null checks so that removing them still makes bind throw. The previos_btn id and previoseBtn field naming mismatch stays untouched.

Beyond these classes, I need to update every other binding class that implements a_2 or calls e_2.e. I also need to confirm that the AndroidX viewbinding library is on the module's dependency path. Callers that refer to a binding as a_2 will have to change their declared type. Once nothing references e_2 or a_2, those types may be removable, but I need to check for remaining users first.

Tests should pin down several things. A fully populated layout should bind with every field pointing at the right view. A layout missing one required view should throw NullPointerException with the exact "Missing required view with ID: " message naming that view. When several views are missing, the message should name the one checked first. A view of the wrong widget type under start_lesson_button should still throw instead of binding. getRoot should return the same root passed to bind, and each binding instance should be assignable to ViewBinding.